The trade flag manager sometimes ends up with stale settings. At startup, the freshly downloaded flags can be overwritten by the older cached or bundled copy. Two configured settings are also never read from the flag data: the BSE price limit ratio always falls back to its built-in default, and the capital-show default broker list is ignored. The flag map and the request listener are also touched from more than one thread without protection. I want startup to always end with the newest flags in effect, both settings honoured when the server supplies them, and no threading crashes or corrupted reads.

At present, init reads the cache file and then decides whether to call requestFlags. It calls it when the cache is older than REQUEST_INTERVAL_MILLIS or missing, or when isFirstAfterInstall is true. Only after that does it fall back to readAssetFlags for a blank cache and call parseFlags on the local content. Because the fetch runs in the background, its callback can parse the fresh server JSON before init reaches its own parseFlags call. The local or asset copy then overwrites the newer values in flagMap, and they stay that way until the next fetch, which could be six hours later. The fix is to parse the local content, or the asset fallback, first, and only then run the fetch and reinstall decision. I will use a separate local variable for the parsed content so that json keeps meaning "what was in the cache file". The expiry check still depends on that. That way the one-time isFirstAfterInstall flag is still used up only on the fresh-cache path.

Reordering removes that ordering race, but flagMap is still a plain HashMap. It is written from the network callback and read from other threads through the getters and the debug dump. I will wrap it with Collections.synchronizedMap so that single get and put calls are safe. A synchronized map does not make iteration or multi-step updates atomic, though. So the FLAG_KEYS loop in parseFlags goes inside synchronized (flagMap), which keeps readers from seeing half-old, half-new values. The entrySet loop in the debug span builder must also hold the map's lock, or it can throw ConcurrentModificationException. I prefer this to a ConcurrentHashMap, because parseFlags deliberately stores null for keys missing from the JSON, and ConcurrentHashMap rejects null values.

The callback checks requestListener for null and then dereferences the field again. If another thread clears the listener in between, the call throws a NullPointerException. I will read the field once into a local and call through that in all three places. The failure branches can also be flattened into one path after the success return, since they all just notify onFail and return.

The BSE getter's own comment admits that KEY_BSE_PRICE_LIMIT_RATIO is not in FLAG_KEYS, so parseFlags never stores it, and DEFAULT_BSE_PRICE_LIMIT_RATIO is always returned. KEY_CAPITAL_SHOW_DEFAULT_QS_LIST is in the same situation. I will add both keys to FLAG_KEYS and trim the outdated sentence from the getter's comment. The getter still returns the default when the stored value is null, so JSON that lacks the key behaves as before.

There is one side effect to check. The parseFlags comment notes that after a successful parse, containsKey is true for every key in FLAG_KEYS. The isQsSupported and isAccountSupported defaults then apply only to keys outside that list. Adding KEY_CAPITAL_SHOW_DEFAULT_QS_LIST therefore probably changes what its callers get when the server omits that key: a stored null list makes isInList return false instead of the default. I still need to look at how that key is consumed to confirm this is acceptable.

Tests should cover the following. A fetch callback that completes immediately during init must leave the server values in flagMap, not the cache or asset values. JSON containing the BSE ratio must be returned by the getter, and JSON without it must still yield the default. The capital-show list must be read from the flags. The expiry and reinstall paths should still trigger requestFlags exactly as before. Clearing the listener concurrently with a callback must not crash, and dumping flags while a parse runs must not throw.